Finished activity bills, such as a completed discussion decision, can still be sent through the list's entry operation again. The operation should refuse any bill that is not pending, name the person on the bill in the refusal, and open no page, so that finished results are not re-entered.

Today a bill whose activitystatus has reached "2" can still be selected on the list and sent through "inputdiscdeci". Nothing stops the operation, so it can probably open the entry page again over a completed result. What I want is a validator on the entry and finish operations that passes only bills whose activitystatus is "0" and adds one error per other bill. The message reads "%1$s：仅待处理的单据允许%2$s。", filled with the bill number and the operation name. Putting the check in the operation, and not in the list plugin's click handler, means every caller is refused the same way. A bill's name comes from ActivityBillDomainService.findNameNumberData. The entities keep it in different places, so that lookup now reads fullname, else name, else appremper.name.

In the discussion-decision test, after the decision completes, I select the same bill again and run "inputdiscdeci". The first error message must be exactly "张三：仅待处理的单据允许录入讨论决定。". The last shown form must still be "soecadm_senddismissdmsg", which proves no new page opened. The recommendation test gets the same check for "enter".